The usage-access callbacks build their settings intent from a hard-coded action string and carry unused locals such as an unread request-code read. This makes the code harder to read and easier to mistype. They should use the platform's named settings action instead, with the clutter gone and behavior unchanged.

In UsageAccessGrantListener.onConfirm, the intent is built from a literal "android.settings.USAGE_ACCESS_SETTINGS" stored in a local str. There is also a local i holding SplashActivity.REQUEST_CODE that nothing reads. The intent is then handed to activity.usageAccessLauncher. I want to replace the literal with Settings.ACTION_USAGE_ACCESS_SETTINGS, add the android.provider.Settings import, and drop the dead locals. The constant names the same action the literal spelled out, so the launched screen and the null-launcher NullPointerException path both stay as they are. The cast of target to SplashActivity stays too.

The same literal and dead locals probably appear in UsageAccessConfirmListener, ActivityResultHandler and ImageEffects.hasUsageAccess. Tidying those alongside this one keeps the action defined in one place. A test should check that confirming launches an intent whose action equals the usage-access settings action through the launcher.